This composable content lambda is hard to read and maintain because many values carry unclear type and helper names: the sheet state, the snackbar host state, the scaffold padding, the column arrangement, the topic row chunking, the row height modifier, the weight check and the rotation animation. The same unclear Compose names are being replaced in neighbouring files. Each of these spots should use the real Compose or Kotlin library type or call, so the code reads as ordinary Compose and type-checks against the real APIs. Behaviour must stay exactly the same.

The lambda switches on `variant` and each case casts its stored slots back to concrete types. Several of those casts and calls use names whose meaning is unclear. The variant 8 constructor takes a `v3c` sheet state, and cases 7 and 8 cast to `v3c`. Case 7 casts its fourth slot to `mdb` as the host state. The topic screen casts its padding to `cn9`, holds the column arrangement as `yr0`, chunks topics with `wg2.o1`, sizes rows with `whf.a(modifier, sx6.Min)`, reports a bad weight through `ss6.a`, builds each chip's weight with `new xp7(...)`, and animates the expand icon with `kg0.b`. Other files in this module are already moving to the real androidx names, so these spots need the same treatment.

From how they are used, the mapping is mostly clear. The sheet state goes with a coroutine scope, so it is material3 `SheetState`. The host state is `SnackbarHostState`. The scaffold content's first argument is `PaddingValues`. `ColumnKt.columnMeasurePolicy` takes an `Arrangement.Vertical`, which is what `getTop()` returns. The comment says the rows come in pairs of two, which is `CollectionsKt.chunked`. A row sized to its tallest child is `IntrinsicKt.height` with `IntrinsicSize.Min`. The weight element with a float and a fill flag is `LayoutWeightElement`. The "invalid weight" check throws an illegal argument, and I route it through `ComposeHelpers.throwIllegalArgument`. The label "more_topics" and the float target mark the animation as `AnimateAsStateKt.animateFloatAsState`.

The animation call takes the most care. The real `animateFloatAsState` also takes a visibility threshold, so the argument count has to grow. I pass `0.01F`, which I believe is the library default. The defaults mask `22` probably already marks the spec, threshold and listener as defaulted, so the value should not change anything. Still, the literal should match the default rather than be a guess. `chunked` returns a `List` and not an `ArrayList`, so `rows` becomes a `List`. The loop only calls `size()` and indexes into it, so nothing else in it depends on the narrower type.

I am renaming types and calls rather than wrapping the unclear helpers in new, well-named functions. Wrappers would leave two layers to keep in step and would not fix the constructor signature or the casts, which need the real types to type-check. I also leave the variant layout and slot order alone. Variant 8 still stores text in `first` and context in `fourth`, and case 8 still reads them from the same slots, as the comment requires. The spacer in the single-topic branch still builds its weight element from `xp7`. I keep to the spots listed here, and that one still needs a look.

Callers need checking too. Anything that constructs this lambda with the five-argument variant 8 constructor must now pass a `SheetState`. Anything that puts the host state into slot four for case 7 must pass a `SnackbarHostState`. These are probably the same screens being updated elsewhere, but I need to confirm that each call site compiles. The import list grows to match, and the `ArrayList` import may become unused if nothing else in the file uses it.

For tests, I want to pin down that five topics still give rows of sizes 2, 2 and 1, and that a one-topic row still gets its trailing spacer. The expand icon should still target 180 when expanded and 0 when collapsed. Variant 8 and case 7 should still hand the sheet and host states through to the content unchanged. A compile check against the real material3 and foundation artifacts covers most of the rest.